The sync flow test file carries leftover imports it no longer uses: Android connectivity classes, Robolectric shadow helpers, WorkManager's WorkInfo and JUnit's assertNotEquals. Its last test also ends with a stray blank line before the closing brace, and the notes flow test has the same. This clutter draws unused-import warnings and makes readers look for network-shadowing logic that isn't there. The files should contain only what the tests actually use.

In the sync flow test, nothing references ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf, WorkInfo or assertNotEquals any more. They probably remain from an earlier approach that forced the device's network state, while the current tests only check constraints such as requiredNetworkType being NetworkType.CONNECTED and the 15-minute repeat interval of the periodic work. Before I drop each import I will search the whole file for its name, so I don't remove something a helper inside the class still uses. I keep Data, NetworkType, WorkManager, SettableFuture and the other imports. I also delete the blank line before the last closing brace in SyncFlowTest and the matching one at the end of the reminder test in NotesFlowTest.

This is cleanup only. No assertion, wait or test body changes, so test behaviour stays the same. The check is simple: both files compile without warnings, and the sync and notes flow tests pass exactly as before. I see no reason to add a new test, because nothing in the app's behaviour is touched.